Tests that start from the staff's "my customers" screen each repeat the same two steps: sign in as the staff user, then build the customer list activity. This duplication makes the tests harder to keep in step. There should be one shared way to reach that screen as staff.

In FollowUpActivityTest, the test first calls staffSignIn(server) from MyCustomerActivityTest. It then builds MyCustomerActivity through Robolectric.buildActivity(...).setup().get() itself. RecordTodayVisitFragmnetTest does the exact same pair of steps. Each caller has to know both the sign-in order and how the activity gets launched. I am putting a helper next to staffSignIn in MyCustomerActivityTest that runs both steps and returns the activity, and the callers will switch to it. I keep it beside staffSignIn, not in TestScreens, because it depends on the staff login fixture that already lives there.

In this file, the static import of staffSignIn gets swapped for the new helper, and the two setup lines become one. The Robolectric import should probably go too, if nothing else in the file uses it. That still needs a check. The rest of the test, from the waitUntil on the decor view onward, stays as it is. The test should still reach the same customer screen after a staff sign-in.